The public API's rounding-mode type is called RoundingMode2. The odd suffix suggests a second or temporary version and reads badly in every formatter signature and call site. Users of the API should be able to refer to it simply as RoundingMode, in com.peltalor.api, with the same constants (ROUND_NEAREST, ROUND_DOWN, ROUND_UP). The mock price formatter, the test factories and the order-manager and GUI callers should all keep compiling and behave exactly as before. Only the name changes. Rounding behaviour and price construction must stay identical.

In this mock, PriceFormat imports com.peltalor.api.RoundingMode2. It takes that type as the last parameter of its two toPrice overrides. It also passes the type's constants to PriceMath.roundQuotient. A plain toPrice(double) uses ROUND_NEAREST. The ask/bid variant rounds an ask down and a bid up, and both branches build a PriceValue with size and -2. The @see javadoc also names RoundingMode2 in its fully qualified signature. Nothing here depends on the suffix. It is simply the type's current name.

I can't alias an enum in Java, and it can't be subclassed. So keeping RoundingMode2 next to a new RoundingMode would mean two separate types, with conversions at every boundary. A clean rename is simpler. Because these methods carry @Override, their parameter types must match the interface exactly. That means this file, the PriceFormatter interface, PriceMath.roundQuotient and every other implementer or caller have to switch in the same step, or the build breaks. That includes the test price factory, ClientBEPOrderManager and RflrModel. PriceMath's signature still needs a look to be sure it moves too. The constant names stay as they are, so call sites only need the type name changed. I'll update the @see text as well so the javadoc doesn't point at a type that no longer exists.

One edge case is java.math.RoundingMode. It shares the simple name. This file doesn't import java.math, so there's no clash here. Any other file that imports both would probably need one of them fully qualified, and I should check for that across the project. Some other API types are being renamed alongside this one, so I should take the same care with those imports.

Behaviour must not change. I keep the PriceValue argument orders exactly as they are. That is 10 then -1 in the two-argument overload, -1 then 10 in toPrice(double), and size then -2 for ask/bid. A test should pin the rounding results for these cases:
- toPrice(double) rounds to the nearest tick.
- An ask rounds down and a bid rounds up, for a price between ticks.
- The explicit-mode overloads honour the mode passed in.
Those results should be the same before and after the rename.